Java callers of VideoFrame, such as the decoding and rendering code, currently have to go through generated getters like isIDRFrame(), getLocalTimeMicros(), getData(), getSps() and getPps() to reach a frame's key fields. These fields should be plain public fields readable directly from Java, so per-frame access is simpler and carries no accessor indirection.

VideoFrame is a Kotlin class whose public vals isIDRFrame, localTimeMicros, data, sps and pps compile to private backing fields with getters. Any Java code handling frames therefore calls isIDRFrame(), getLocalTimeMicros(), getData() and so on. Marking these five vals with @JvmField exposes them as public final fields. Kotlin callers are unaffected because property syntax stays the same. Java call sites change from getter calls to field reads, so every Java user of these members has to be updated, and I still need to find them. I am leaving trackId, decodeOnly, and the private vps and presentationDelayMicros as they are. They stay accessed the way they are today.

@JvmField works only on properties with no custom getter, that are not private, and that do not override anything. I need to confirm that none of these five has a getter or overrides an interface member. Since the fields are assigned in the private constructor from the parsed JSON and byte arrays, finality and initialization are unchanged. A test should build a frame and check from Java that each field returns the same values the getters did before. That covers the boolean keyframe flag, the timestamp, and the identity of the byte arrays.